An AndroidClientInfo built with any null argument cannot be compared or hashed: equals and hashCode throw NullPointerException. The constructor accepts nulls without complaint, and real devices often lack values such as country, MCC/MNC or locale. So putting such an instance in a set, using it as a map key or comparing it in a test crashes. Nulls should be treated as ordinary values: two instances with null in the same field compare equal, null never equals a non-null value, and hashing never throws. The constructor's documentation should describe this behaviour.

The constructor in AndroidClientInfo stores all twelve arguments as they are. It checks none of them for null, and its doc comment says so. It also warns that equals and hashCode will throw. equals walks the fields in declaration order, from sdkVersion to applicationBuild. For each one it calls this.field.equals on the matching field of the other object, and it stops at the first mismatch. hashCode starts from sdkVersion's hash xor 1000003. It then multiplies by 1000003 and xors in each following field's hashCode. applicationBuild is xored in last, after the final multiply. Each step dereferences the field, so one null anywhere throws. In equals, a null in this object throws. A null in the other object only gives false, because String.equals(null) and Integer.equals(null) return false.

The root cause is the mismatch between a permissive constructor and strict accessors. I could reject nulls in the constructor, but that would break callers that legitimately have missing device data. The fields are plainly optional values, so the better fix is to make equals and hashCode null-tolerant and leave construction as it is.

In equals, I will replace each comparison with the usual null-aware form. If this field is null, the fields match only when the other side's is null too. Otherwise the comparison delegates to equals. I will also read the other side through its getters, such as getSdkVersion and getModel, on the supertype it has already been cast to. The current extra cast back to the concrete class, used to reach fields directly, is unclear and depends on the object being exactly this class. The getters work for any implementation of the abstract type. The nesting, the field order and the early return on first mismatch stay as they are. I am only changing how a single field is compared.

For hashCode, I will map a null field to 0 and keep everything else the same. That means the same starting xor with 1000003, the same multiply-then-xor chain and the same order, with applicationBuild still xored in after the last multiply. Using 0 for null matches the common convention. It also means instances with no nulls hash exactly as they do now, so any stored or expected hash values for fully populated objects stay valid. Two instances that equals now treats as equal because both have null in the same field will also get the same hash, which keeps the contract intact.

Edge cases to consider: every field null at once, a null on only one side in either direction, and a null in the last field, applicationBuild, which is handled outside the main expression. Integer sdkVersion gets the same treatment as the Strings. The constructor's doc comment has to change so it no longer promises a NullPointerException. It should say instead that a null field is treated as a value of its own. Nothing else in the class needs to change for this. Whether callers rely on the exception being thrown is worth a quick search, though that seems unlikely.

Tests should pin down several things. An instance with all fields null must be equal to another such instance and must hash without throwing. Two instances that differ only by null versus a value in one field must be unequal, checked from both sides, and this should be repeated for the first field, a middle field and applicationBuild. Equal instances that contain nulls must have equal hash codes. A fully populated instance should also be checked against its current hash value, so the arithmetic stays the same.